The two Bundle locals in LoginHomeActivity's click handler, `bundle` and `bundle1`, say nothing about what they carry. They should read as the arguments for the terms-of-service page and the privacy-policy page. This keeps the code consistent with the naming cleanup happening elsewhere in the app. Behaviour must not change.

In onClick, the R.id.id_terms and R.id.id_policy cases each build a Bundle holding a "title" string resource and a "url" from UrlConst. Each then opens WebPageActivity through ActivityNavigator.startActivity. The locals are named `bundle` and `bundle1`, and the trailing digit probably exists only to avoid a clash between the two. A switch shares one scope across its cases unless each case has its own braces, so two cases cannot both declare `bundle`.

I could wrap each case in braces and keep the name `bundle`, but that doesn't make the code any clearer. Instead I'll give them purpose names, `termsArgs` and `policyArgs`. Distinct names also avoid the clash without needing braces.

Only the names change. The keys, values, target activity and `break`s stay the same, and the comment saying these pages open without a network check still holds. No test is needed beyond compiling. A manual check should confirm that tapping each link opens the right title and URL.